The digital wallet screen misbehaves when the user leaves it while a request is still in flight. Configuration and wallet-info responses that arrive after the fragment is detached still try to update the UI, which can crash the app. The live listener can also start while the screen is in the background. And a repeated "pending_response" update for the same request opens a second status dialog on top of the one already showing. Late responses should be ignored once the screen is gone, the listener should run only while the screen is in the foreground, and each pending request should show just one dialog.

The callbacks for `getConfiguration` and `getDigitalWallet` run `showLoading(false)` and then touch views and the context whenever the server answers, even if the fragment has since been detached. I return early when `!isAdded`. That is the smallest guard that covers both the case where the fragment has been removed and the case where it was never attached yet. Once the database reference `mPostReference` is built, the code calls `startListeningDB()` right away, even if the fragment is paused. The new comment there says onResume attaches the listener when the fragment is not resumed. So I start listening only when `isResumed`. I still need to confirm that `onResume` really calls `startListeningDB` and that the pause side detaches it, otherwise the listener would never attach or would be registered twice.

In the status handler, a "pending_response" value for the same request id can come in again, for example when the listener re-attaches on resume. Each time it calls `getRTStatusWallet` and opens a new dialog. I skip the call when `requestId == currentRequestId` and `statusAlertDialog?.isAdded == true`. Checking `isAdded` and not just whether the dialog is null means a dialog that was dismissed can still reopen for the same id. The `getRTStatusWallet` callback probably needs the same detached-fragment check, which I should look at. Tests should cover a callback that arrives after detach and does nothing, a listener that attaches only after resume, and a duplicate pending status that opens only one dialog.